ShopListActivity and several sibling screens still chain their API callbacks through the unclear `j(..., i_2.k)` form, and they import JsonUtils from a different package in each file. Callback wiring should read as the normal task-library API, and every screen should share one JsonUtils.

Right now ShopListActivity calls getStoreListForPointsByBrandId and attaches a StringContinuation with `.j(...)`, passing `i_2.k` as the second argument. The comments in OYMineActivity explain that this second argument is the executor the callback runs on. Because these callbacks change views, it has to be the UI thread. The names `j` and `i_2.k` say none of that, so I'm switching to bolts' `continueWith` with `Task.UI_THREAD_EXECUTOR`, which states the intent directly. I'm not adding a local helper, because the project's continuation type already fits bolts' API.

JsonUtils comes from app.util here, and from other packages in the other screens. I'm pointing all of them at app.core.ui.common.json.JsonUtils. This probably needs a check that its methods match the old ones. InfoListFragment, OYRuleActivity, OYMineActivity, PayDialog and BenefitItemView need the same edits. BenefitItemView also has to use androidx Observable. A test should confirm the onResult callback still runs on the main thread.